Several click handlers, observers and listeners read an activity's DEFAULT_FLAG into a local variable that is never used afterwards. The OTA upgrade click listener has three of these. They clutter the code and leave readers wondering what the flag is for. Remove them without changing behaviour.

In OtaUpgradeClickListener, each branch that logs through the presenter's view first assigns OtaUpgradeActivity.DEFAULT_FLAG to a local named defaultFlag. Nothing reads that local. The following statement casts the view to OtaConnectCallback and logs a message on the activity's tag. The same pattern shows up in the OTA and EQ observers, DeviceScanActions, EqSeekBarListener and OtaConnectCallback, so I'm removing the dead locals across all of them rather than only in this file. Reading a static int into a local has no side effects. Keeping the locals and just renaming them would leave the noise in place.

I'm not touching anything else here. The log messages, the retryCount check and the cast to OtaConnectCallback stay as they are. That cast still throws for any other UpgradeView, and that's outside this cleanup. Once the locals are gone, DEFAULT_FLAG itself may have no readers left, which still needs checking. There's no new behaviour to test. The existing paths should log the same messages and compile cleanly.